The menu screen's home tiles (park, wash, petrol, service, Brivozo, tow truck) are built by calling the dashboard tile model with named arguments. That model is a Java class, and Kotlin does not allow named arguments on Java constructors, so this code does not compile against it. The menu should build again and still show the same six tiles, in the same order, with the same titles, icons and service categories.

Today MenuFragment fills its list inside requireContext().run, adding six DashboardModel instances. Each one passes title, icon and serviceCategory by name. DashboardModel is a Java class extending ItemModel and implementing Parcelable, and Kotlin rejects named arguments on Java constructors. The fix has two parts. In the model I add a three-argument Java constructor taking the title, the image resource and the category. It delegates to the full constructor with "", 3780 and -1, so the id, count and itemHeight get their usual defaults. In the fragment I switch each call to positional arguments in that same order.

I considered having the fragment use the shared DashboardFactory.createDashboardModels helper. I decided against it because that list also contains a 24/7 wash tile (YIKAMA24) between wash and petrol. Using it here would silently change what the menu shows, and this task is only about getting the menu to build. For the same reason I keep the requireContext() call unchanged; the comment next to it notes that it throws when the fragment is not attached. Any other Kotlin callers that use named arguments on DashboardModel probably hit the same error and still need a look. A test should check that the menu list has exactly six entries, in order, each with the expected string, drawable and ServiceCategory. It should also check that the defaults set by the new constructor match what the grid expects.